In the Robolectric tests for the wallpaper list, every test that starts the home screen leaves that activity alive when it finishes. The home lists observe process-wide LiveData, so a home screen left over from an earlier test can still react to a later test's updates, using a context whose test is already over. Each test should tear down the home screen it started.

In WallpaperListFragmentTest, the fourK() helper builds MainActivity with Robolectric.buildActivity(...).setup().get() and stores only the activity in the main field. Once the controller is dropped, nothing moves the activity through its destroy lifecycle. The class has @BeforeClass and @AfterClass for the servers and system properties, but nothing per test. The observers the home lists register on process-wide LiveData (GiftRepository-style shared state, probably) therefore stay attached across tests, and a later test's posts reach stale fragments and contexts. That can give flaky or order-dependent failures.

I plan to keep the ActivityController in a field named home, take main from home.get(), and add an @After method that calls home.close() when home is not null. The null check matters because a test that never calls fourK() has nothing to close. Going through the controller's close() seems better than destroying the activity by hand, because it takes Robolectric's proper lifecycle path. I will leave the existing flow alone, including the rate-prompt preference and the phone-preview toggle. DailyGiftPromptTest starts the home screen the same way, and MainActivityTest keeps its controller in a controller field, so both need the same per-test teardown. The existing tests should still pass when run in any order, and no test should see updates meant for a home screen from an earlier one.